The chat screen shows its "message is empty" and "abuse report sent" notices through two private dialog builders of its own. Every other notice on this screen, including the connection error, already goes through the shared SoMDialog helper. These two therefore look and behave differently from the rest of the app's alerts, and they duplicate builder code. They should use the same shared dialog style as the other alerts, with the same message text and an OK button.

ChatActivity currently has two private methods, dialogMsgEmpty and dialogAbuseSent. Each builds an AlertDialog by hand with the Message_empty or chat_report_abuse_sent string and an OK button that cancels the dialog. dialogAbuseSent also sets the chat_menu_report_abuse title. Right next to them, the error branch of the abuse-report callback already calls SoMDialog.dialogErrorConnection(context, message, button text). So the screen mixes two ways of showing a simple one-button notice. I'll route both cases through SoMDialog.dialogErrorConnection. I'll pass ChatActivity.this, getString of the existing message resource, and getString(R.string.ok), then delete the two private methods.

The name dialogErrorConnection reads oddly for non-error messages. Still, its signature is just a context, a message string and a button label, so it fits. Adding a new helper to SoMDialog would touch another file for no real gain. One behavioural difference: the abuse-sent dialog loses its chat_menu_report_abuse title, unless the shared helper sets a title of its own, which I should check. The other AlertDialog builder that stays in this file (the one ending just before the removed methods) is probably still in use. I shouldn't strip the AlertDialog or DialogInterface imports without checking first. A test should confirm that sending a whitespace-only message shows the Message_empty text with an OK button and sends nothing. It should also confirm that a successful abuse report with no "error" key shows the chat_report_abuse_sent text.